After a coin purchase completes, the shop just reloads the market and never shows the player how many Moogle coins the server credited. The finish-purchase call should return the coin state the server reports, so the shop can show the coins added, or that the purchase failed.

Today `PaymentService.finishPurchase` decodes its body as `FinishPurchaseResponse`. `BillingManager` ignores that body: its `onSuccess` consumes the purchase, marks the record finished when the consume returns OK, hides the loading indicator and always calls `refreshMarket`. The server probably already returns the updated coin balance. I want Retrofit to parse that body as the model type `MoogleCoinsState` so it can be passed along. I am not building a separate fetch of the balance after the purchase, because that adds a second request that can race with the credit.

The type change ripples outward. `FinishPurchaseRequestData` needs to implement `RequestData<MoogleCoinsState>`, and `consumePurchase` needs to take the result. It calls `onPurchaseResult` only when the consume is OK and the coins are non-null. Otherwise it falls back to `refreshMarket`. A null body therefore falls back, and so does a failed consume, which also leaves the record unfinished, as before. The listener interface probably needs the new callback. Tests should check that both branches hide loading, and that only the success path marks the record finished.